The admin service manager still casts every element it takes from its typed iterators. It does this when walking the list of service actions, the list of service ids and the deduplicated lists built from them, even though the iterators are already declared with generic types. These casts are noise and probably draw redundant-cast warnings. They should go without changing the order or deduplication of the actions and ids that get run.

In CAdminManagerServices, both the action loop and the id loop get their elements through an Iterator<CAdminServiceMethod> or an Iterator<String>. Each one still wraps wIt.next() in an explicit cast. With the generic types in place the compiler already knows the element type, so the casts do nothing at runtime and only clutter the code. The same pattern turns up in CAdminManagerTargets, CTester, CRequestReplyBuilder and a few others, so I'm treating this as one cleanup pass over typed collections and not a local fix.

I could silence the warnings with annotations, but dropping the casts is simpler and keeps the type checks where they belong. The wIt variable gets reassigned to wChecked.iterator() in both methods, and that only compiles because wChecked already has the same element type. Nothing about behaviour changes. The first "*" still expands once, later "*" entries are still dropped, and ids are still deduplicated case-sensitively. No new test is needed, but the existing tests for the expansion and ordering rules should pass unchanged, and the build should show fewer warnings.